The Elektra check-in screen, like several other screens, imports its parcel-unwrapping helper and its event poster under odd, inconsistent package names (parcels.ParcelUnwrapper, events.EventHub) that differ from file to file and do not match the event bus and Parceler libraries the app otherwise relies on. These references should point at the real Parceler and greenrobot EventBus APIs, so the screen builds against its actual dependencies and its intent data and user-state events behave as before.

Right now ElektraCheckInActivity unwraps its four intent extras (guest id, accommodation id, Elektra reservation UID and reservation number) through ParcelUnwrapper.unwrap from a package called parcels. After the check-in call returns, it posts OnUserStateChangeEvent through EventHub.getDefault() from a package called events. Neither name lines up with what the rest of the codebase uses. Sibling screens refer to the same helpers as de.ParcelUnwrapper, parceler.ParcelUnwrapper, events.EventPoster, sd.EventBus and eventbus.EventRelay, and some of them call methods with unclear one-letter names. Meanwhile other files already import org.greenrobot.eventbus.ThreadMode and Subscribe. So the sensible fix is to bind every screen straight to org.parceler.Parcels and org.greenrobot.eventbus.EventBus. A local shim that keeps the odd names alive would just be one more alias to maintain.

In this file the mapping is direct. ParcelUnwrapper.unwrap becomes Parcels.unwrap, whose generic return is inferred from the field it is assigned to, so no casts are needed. EventHub.getDefault().post becomes EventBus.getDefault().post. It stays a plain post, not a sticky one. Other screens do not all map the same way: in the notification detail screen the unclear `o` turns into postSticky. So each call has to be judged by what its subscribers expect, not by substituting text. Here the event is posted right after finish(), and the listeners are probably screens that are already registered. A normal post fits that, but I still need to check the OnUserStateChangeEvent subscribers to confirm none of them relies on sticky delivery.

Every other file that uses these aliases has to move over as well, and the build needs the real Parceler and EventBus artifacts on the classpath. A test should start the activity with Parcels-wrapped extras and check that all four fields come back intact. A second test should confirm that a registered subscriber receives OnUserStateChangeEvent after both a successful and a failed check-in response.